Puzzle records track swap, undo and reset counts that no longer reflect how games are played. They miss when a game started, when it was finished, and how often the player looked at the original picture. The stored record should capture those instead, so each game's history is meaningful.

Right now updateRecord in PuzzleRecordStore takes the picture, level, costTime, stepCount, useHintCount, useSwapCount, useUndoCount, useResetCount and lastResult, and forwards them unchanged to levelRecord.updateData. If that call reports no change, nothing is written and no global counter moves. A per-game record type now holds startTime, successTime (0 meaning unfinished), costTime, step count, hint count, review count and the last order. The store's signature should carry the same fields, with swap, undo and reset dropped and useReviewCount added. I make startTime and successTime required rather than defaulted, so every caller has to supply real timestamps and none can quietly record zero.

The no-change early return stays as it is. updateData on the level record has to accept the new parameter order. Every caller of updateRecord also needs updating, and Kotlin named arguments will flag them at compile time. A test should check that startTime, successTime and useReviewCount reach the stored record, and that the success count is unchanged when updateData returns false.